The mailer sends SMTP commands and message data terminated by a bare LF, and it puts the message body directly after the Subject header. Strict mail servers reject or mangle such mail. A body line that begins with a dot can end the data early. The socket also stays open when sending fails. Mail should follow the SMTP line and data rules, and connections should always be released.

Right now sendMailCommand appends "\n" to every command before it writes. SMTP requires CR LF, so servers that enforce this can reject the commands or hang waiting for the line to end. The DATA payload has the same fault. It is built as "Subject: " plus a single LF plus the message, so there is no blank line between headers and body, and the first body line can be parsed as a header. The body is also sent raw. Any line starting with "." could be taken as the end marker, or have its dot stripped. I'll switch the terminator to "\r\n" in sendMailCommand, where every command passes through. The data block gets "\r\n\r\n" after the subject and "\r\n." at the end.

For dot-stuffing I'll add a small helper that doubles a dot after each "\n" and also handles a dot at the very start of the text. That covers both CRLF and bare-LF bodies, since both contain "\n.". Bare LFs inside the message are still not normalized to CRLF. That probably needs a separate look.

The wait helper currently swallows InterruptedException. It should restore the interrupt flag instead. In the send method I'll close the socket in a finally block so a timeout or IOException doesn't leak it. I still need to confirm that socket is non-null at that point on every path.

Tests should check that the bytes written end with "\r\n", that a body with a leading dot and with "\n." lines comes out doubled, and that the socket is closed after a timeout.